Several local variables and parameters in the anchor-alarm service, and a couple in the main fragment, have names that mislead readers. An array of status summaries is called "delims". A local value is capitalised like a type. A constructor parameter carries the member-field "m" prefix. The built notification is called "not". A watchdog timeout is called "secs", and a run-time value is called "sec", though both are probably milliseconds. One method names the service "ppService" where the rest of the code says "ptService". I want the names to match what the values are, with no change in behaviour, so the code is easier to maintain.

Right now getSummaryString fetches R.array.STATUS_SUMMARY into a local called delims and then indexes it by mStatus.ordinal() to get a format string. Nothing there is a delimiter, so the name hides what it holds. In the GPS-accuracy branch a local TimeSinceGpsInaccurate is compared against mPrefs.mTimeintMax; its leading capital makes it look like a type or constant. The Track constructor takes a parameter named mTrackMaxSize, which reads like a field even though it is only used for the initial ArrayList capacity. The notification built from mNotificationBuilder is called not, which reads like a keyword or a negation next to the FLAG_INSISTENT line.

The onWatchdogTriggerNecessary parameter is named secs and is handed straight to mWatchdog.trigger. I plan to call it timeoutMs, because the surrounding code works in System.currentTimeMillis() values. Still, I should look at Watchdog.trigger and at the callers in Prefs to confirm the unit is milliseconds before I write that into a name. A wrong unit in a name is worse than a vague one. In MainFragment, sec holds now minus mStartTime, which is a millisecond span passed to msecToHumanString, so runTime fits better. setDefaultCamera names the service ppService, while the status-string code uses ptService for the same thing, so I align it.

I considered broader cleanup, such as the capitalised locals RefMark, CurPos and AlarmDist in setDefaultCamera, or the mixed indentation in MainFragment. I am keeping this to names that are actively misleading or inconsistent so the change stays easy to review. Every rename is local to a method or is a parameter name. Java overriding and call sites do not depend on parameter names, so changing the interface implementation's parameter touches no caller. The fields mTrack, mStatus and mWatchdog are not renamed. No string resources or array orderings change either.

Because behaviour must stay identical, the main check is that everything still compiles. I also need to confirm that no rename shadows a field or collides with another local in the same scope. The Track parameter no longer needs the m prefix, and nothing else in that constructor uses the new name. For tests, anything covering the summary-string format per status, the inaccurate-GPS timing threshold against mTimeintMax, and the watchdog trigger should pass unchanged. If such tests are missing, a small one pinning the STATUS_SUMMARY lookup by ordinal would be worth having.